The boolean flags passed down the game wall config-parsing chain have names that contradict each other. The caller calls one "disableLocal", the middle layer calls them "isGwEnabled"/"isMigration", and the configuration parser reads them as "logAnalytics"/"isTablet". The values really are an analytics-logging flag and the screen orientation. Each layer should name them for what they carry, so nobody misreads which branch runs when.

Right now `GameWallManager.updateConfig` hands its `disableLocal` flag and its `isPortrait` field to `parseConfig`. That method calls them `isGwEnabled` and `isMigration` and forwards them by position to `GWConfigurationParser.parseData`, which calls them `logAnalytics` and `isTablet`. So the value that decides `if (isTablet)` is the orientation. That branch sets the category max positions from "gWC" with a fallback of 3. The same value also picks the default layout in `LayoutConfigurationParser` and in the `GWConfiguration` constructor. The values are already correct. Only the names lie.

I'm renaming rather than adding a real tablet check. A tablet check would change which devices get which defaults, and the code around the flag is already written in terms of portrait vs landscape. I'll rename consistently through `updateConfig` (with a javadoc that says what the flag does), `GameWallConfigParser`, `GWConfigurationParser`, `LayoutConfigurationParser` and the `GWConfiguration` constructor. Behaviour should stay identical. `isPortrait` is still false before the first opening, so early configs are still parsed as landscape. `CommonUtils.getDefaultIconNumber` and `LayoutConfiguration.defaultConfiguration` probably still call their parameter a tablet flag, and those need a look. So do callers of `updateConfig`, to confirm they really pass a logging intent and not a "disable" intent.

Tests should pin three things. With portrait true and a "gWC" that lacks the key, the category max is 3. With no "gWC", the `CommonUtils` default stays. The orientation also reaches the layout defaults.